The helpers that save a captured picture or video into the camera album, and then record it in the media store, have names that describe none of that. This makes the save paths hard to follow and easy to misuse. The names should say what each step does, and for which media type.

Today Utils has four helpers named buildGalleryPath, insertToGallery, getFastPath and resolveFilePath. buildGalleryPath and getFastPath both just call copyToAlbum and fall back to the input path. insertToGallery and resolveFilePath call insert with the image or video content URI and MIME type, then return the path. The doc comments already say what each one does, but the names contradict them. "getFastPath" and "resolveFilePath" suggest path lookups, not copying and media-store insertion. I will rename them so each pair reads as copy-then-insert, split by picture or video. I keep separate picture and video methods rather than merging them, because the insert side really differs by URI and MIME type.

Behaviour must not change; this is purely a rename. Callers need updating. AbstractRecordActivity.resolvePath becomes saveVideoToAlbum, and its comment changes from resolution to saving. That also updates RecorderActivity's three call sites, and its picture save calls the Utils picture helpers directly. I should grep for any other users. A test could check that copying falls back to the original path on failure and that the insert returns its input.